The IdentityModelLoader methods use meaningless parameter names such as o, i and i2 in handles and buildLoadData. This makes the code hard to read and the dimensions easy to confuse. Give the parameters descriptive names, with no change in behaviour.

Right now handles takes a parameter called o and always returns true. buildLoadData takes o, i, i2 and options, and builds a LoadData from an ObjectKey over o and an IdentityDataFetcher over o. The names say nothing about the role of each argument. In particular, i and i2 hide that they are the requested width and height from the ModelLoader contract. The names probably came from an automatic override stub and were never cleaned up.

I am renaming o to model, and i and i2 to width and height, to match what the interface passes in. Types, annotations and the method logic stay exactly as they are, so ObjectKey and IdentityDataFetcher still receive the same object. Parameter names are not part of the Java call signature, so no callers need updating. There is nothing new for a test to pin down. Existing tests of this loader should keep passing unchanged, which confirms that only the names changed.